The content API's method names no longer match the content backend's endpoints. The house-show detail screen still calls the old names to praise a card and to load a show's detail. It does this both for the current card and for the previous and next cards. Other presenters and adapters across the app do the same. Callers should use the current method names so the screens build against the updated API and keep showing details and recording praise as they do now.

In HouseShowDetailPresenter, the praise call goes through contentApi.praise(map). The detail load for the current card goes through contentApi.getHouseShowDetail(map), and so do the prefetch calls for the previous and next cards. Those two are keyed by preCardID and nextCardId in a "card_id" map. The content API now uses different method names: praiseCard for praising and getShowFamily for the house-show detail. CardDetailPresenter2 and ShowHomeAdapter are moving to those names too. ShowHomeAdapter's houseCardPraise call also becomes praiseCard. So this file has to follow, or it stops compiling.

This is only a rename at the call sites. The request maps, the BaseResponse<HouseShowDetail> and BaseResponse<*> callback types, and the success and failure handling stay exactly as they are. That includes the position + 1 reporting after a praise and the same failure message when data is missing. I'm not adding aliases or wrappers on the old names, because every caller is switching together. I should still check that getShowFamily really returns the same HouseShowDetail response type and takes the same card_id parameter, and that praiseCard accepts the same praise map used here. I also need to grep for any remaining uses of praise, getHouseShowDetail and houseCardPraise. A test should confirm that loading a detail, prefetching the neighbouring cards and praising each still reach the view with the same data and counts.